When an entity is captured for echo outlines and its rendering asks for a layer again after requesting a different one, for example entity, then hand, then entity again, the later vertices for that layer never get drawn on screen. The entity should keep rendering normally while it is being captured.

The capture's buffer source wraps each triangle or quad layer in a Collector, kept per layer in `collectors` through `computeIfAbsent`. That way repeated requests for the same layer reuse one collector. The Collector holds its `delegate` as a final field that is set once at creation. The underlying buffer source may finish the old layer's builder when another layer is requested, and the next request for the first layer then hands out a fresh builder. My collector keeps forwarding to the stale delegate, so those vertices are lost on screen even though they are still collected.

I'll keep one collector per layer so the collected vertex list stays continuous. I'll make `delegate` mutable and point it at the buffer just returned on every request, rather than creating a new collector, which would split the mesh. The test should capture an entity, request ENTITY, HAND, then ENTITY, emit one vertex each time, draw everything, and assert that two ENTITY vertices reach the screen.